Several cards on the admin home screen do nothing when tapped. Homework Summary, Advance Request, Privacy Policy, Feedback/Suggestion, Student Attendance with QR and Attendance Log already open their screens for other roles, but the admin gets no response. Admins should land on the same screens, and the privacy policy card should load the vendor's policy page.

In AdminHomeFragment, the click handler maps each card's title string to a destination with a `when` over string resource ids. It covers the admission enquiry screens and logout, among others. Titles such as a_academic_homeworkSummary, a_hrm_AdvanceRequest, t_who_PrivacyPolicy, a_service_FeedbackSuggestion, t_hrm_StudentAttendanceWithQr and a_hrm_AttendanceLog have no branch, so tapping those cards does nothing. The fix is to add branches that navigate to the destinations other roles already use: homeworkSummaryFragment, advanceList, feedbackFragment, qrAttendanceFragment and attendanceLogFragment. The graph the admin host uses probably needs a check to confirm it reaches these ids. Reusing those screens is better than building admin-specific copies.

The privacy policy card is different. It goes to webViewFragment and needs a bundle with the "url" and a "toolbarTitle" taken from getString(title), the same way the web view is likely opened elsewhere. For the test, I log in as admin and tap each card, then assert the destination and go back. The advance list's btnAdd should still reach advanceRequest, and the web view should load the policy URL.